The GameLayer tests are loose in several places and can leave state behind. When a launch never reaches the start menu, the teardown leaves its frame loop running into the next test. The first-throw check only waits a fixed stretch and counts live sprites, so it never confirms when throwing starts. The burst check only counts desserts, not where they come from. The end-of-round wait is also cut too close. The tests should be tight and isolated.

In teardown I reset coins and call destroy on c when it exists, but when c is null the launch never got to the start menu and nothing stops the director. Its frame loop keeps going and can leak into the next test. In that branch I end the Director instance so the loop stops either way.

The first-throw test checks that timeinfo is 60 and nothing is live, then idles for 3 and asserts live(g) > 0. That tells me something appeared, not how quickly. I'll poll in small 0.05 steps, up to 200 times, until phonesList is non-empty. Then I assert both that it is non-empty and that timepinv is at most 1. That probably ties the first throw to the tenth update, as the message says. The loop cap keeps a broken throw from hanging the test. For the end of the round, waiting 60 after a 0.2 step sits right at the edge of the timer, so I wait 61 before expecting infoDialogSprite to be visible.

The burst test already checks that timepinv stays still for 1.2 and that at least six desserts appear. It doesn't check that the burst comes from both sides. I'll take the last two entries in phonesList and require one x below 200 and the other above 600. This assumes the burst adds sprites in left/right pairs at the end of the list. I still need to look at the spawning code to confirm that order before relying on it.